The window-insets dispatch in ComponentHolder (case 21) and its test refer to the Material padding holder and listener through unclear names: a class I_2 with fields a through d, and an interface H with a method i. Nobody reading this code can tell which field is start, top, end or bottom. The code should use the library's real, readable padding and listener names, and its behaviour must not change.

Today, case 21 of ComponentHolder's dispatch treats `first` as an H listener and `second` as the stored initial padding, an I_2. It builds a fresh I_2, copies fields a, b, c and d across, and calls i(view, insets, copy). That way the callee can mutate its copy and the saved values stay the same for the next dispatch. The logic is right, but the names say nothing. The test shows the order: the values 1 to 4 go in a, b, c, d, which I read as start, top, end, bottom. So I'll switch to ViewUtils.RelativePadding with start, top, end and bottom, and to ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. I'll import ViewUtils rather than spell out fully qualified names inline.

I'm keeping the copy-then-call shape instead of passing the stored object straight through. That copy is the whole reason the branch exists. I need to keep the field order exactly as it is: a maps to start, b to top, c to end, d to bottom. A transposition here would compile fine and quietly break RTL padding. The WindowInsetsTest case has to move to the new types. It should still check that the listener sees 1, 2, 3, 4 in that order, that the first dispatch gets an object other than `initial`, and that `initial.start` is still 1 after the listener writes 99. Other callers that build ComponentHolder with case 21 probably need the same renaming. I still need to look for them.